Sharing a template keeps going after the job has been cancelled. If the template producer is interrupted by cancellation, that is treated like a missing file, and the user sees the "could not be generated" error. Cancellation should end the job quietly, without showing that error.

ShareTemplateJob calls templateState.value() inside runCatching and takes getOrNull(). Any throwable becomes a null file, and the null-or-missing check then calls errorState with the German failure message and returns. That is fine for real producer failures. But runCatching also catches CancellationException. So when the surrounding coroutine is cancelled, the job swallows it, shows an error to a user who probably navigated away, and the cancellation does not propagate as structured concurrency expects.

The smallest fix keeps the runCatching shape and rethrows in onFailure when the throwable is a CancellationException. Every other exception still maps to null, so the existing message behaviour stays the same. I use kotlin.coroutines.cancellation.CancellationException, which matches the coroutine type on the JVM, and I adjust the comment. A test should cancel during the producer and check that errorState is never called and that the job ends cancelled. It should also check that an ordinary exception still produces the message.